The click listeners on the resource search screen are a scattered set of narrowly named classes, each taking its arguments in a different order. Search image results should route their taps through the shared resource click handling used across the screen, so behaviour stays consistent and easier to maintain.

Right now SearchItemBinder loads each result's thumbnail from the base URL, a slash and the thumb path using the activity's imageOptions. It then gives the item view a SearchResultClickListener built from the activity, the SearchData, the position and a trailing 0. That trailing integer is probably a mode selector, but the name does not say so. The sibling binders are moving to consolidated listeners: KeywordBinder now uses MultiActionClickListener with a leading mode of 1, and LabelMergeFunction uses a dedicated PosterClickListener.

I'll switch this binder to ResourceClickListener. Its argument order is activity, mode, data, position, so the 0 moves up to the second slot. Getting that reorder right is the main risk, because a mode value in the wrong slot would compile only if the types happened to line up. The mode value itself stays 0. The thumbnail load and the per-bind listener replacement are unchanged, so recycled holders still click through with their current data and position. I still need to check that ResourceClickListener's 0 branch behaves the same as the old listener did. A test should tap a bound search result and confirm that the handler receives the same SearchData and adapter position, including after the holder has been recycled.